Screens send requests with bare numeric action ids, such as 21 in the purchase offer screen and 514, 262 or 274 elsewhere, and match the replies with the same literals in onNetSuccess. The numbers carry no meaning, are easy to mistype or reuse by accident, and have to be kept in step by hand. Each request and its reply case should instead refer to one named, shared id per endpoint.

Today PurchaseOfferActivtiy posts "quotation/findPurListByQuo.do" with action id 21 and handles the reply under case 21 in onNetSuccess. Only the matching literal 21, explained by a comment, ties the two together. The same pattern shows up across many screens: ClassifyFragment uses 3, CitysActivity 514, MyPointsActivity 274 and 560, ChangeUserInfoActivity 262. Nothing stops two endpoints from sharing a number or a reply case from drifting away from its request. I'm giving each endpoint a named constant in Urls.ActionId and using it at both the _PostEntry call and the case label. Because the switch stays on an int, the constants have to be compile-time int constants. An enum or a lookup map would make the switches more awkward and means touching the base-class callback signature.

In this file I only need the import and two substitutions. The request path string stays inline. The constant's value should probably stay 21, so behaviour doesn't change if anything else still relies on the raw number. That still needs a look. I also need to check that no two constants in Urls.ActionId collide. A test should confirm that the findPurListByQuo reply still reaches its branch.